Across the parsers and field mappings, many methods put a result into a local variable only to return it on the next line. In one SPagos trama layout the validation field name is also written as a literal where the other fields use constants. Tidy these up without changing behaviour, so the code reads consistently and static-analysis warnings go away.

In SPagosParser, the field-parsing method takes the leading substring of the field's length as the value, then stores the remainder in a local called aditional and returns it straight away. The list for that trama adds "NUM-VALIDACION" as a literal, while its neighbours such as NUM_TRANSACCIONES use constants. I return the substring directly and use NUM_VALIDACION. That only holds if the constant's value is exactly "NUM-VALIDACION", so I need to check its definition, because any difference would change the field name the parser looks up.

The same inline-the-return cleanup applies to the other parsers, transforms and mappings. The expressions stay the same and so does the order in which they are evaluated. A substring that throws still falls into the existing catch and produces the same SP-002 UCIException. The existing parsing tests should pass unchanged, including the field names for that trama and the leftover message that is returned.